When a reward cell is rebound with a new item or holder while its countdown is still running, the timer keeps writing into the holder it first captured. It also never restarts with the new end time, so the countdown can show stale or wrong text. Each bind with time left should show a countdown for the item and holder it was just bound to.

Right now the bind path computes `diff` from `DateUtils.getRemainingMillis(item.getEndTime())` and creates a `CountDownTimer` only when `countDownTimer` is null. The field comment says the timer is created once per cell and cleared by onRefresh3. So a rebind during a running countdown leaves the old timer in place. That timer keeps its original duration and the holder it captured, and the newly bound views never get updated. Zero or negative remaining time goes to the finished text, but an old running timer can then still tick into whatever holder it holds.

The fix is to cancel and null `countDownTimer` at the top of this step, before the `diff > 0` check. A positive diff then always builds a fresh timer for the current holder. A non-positive diff leaves no timer that could overwrite the finished text. The null check inside the branch becomes always true. I keep it so the change stays small. I also update both comments. A test should rebind a cell with a different end time mid-countdown and check that only the new holder updates and the old timer stops.